In the filtered bill search list, when loading more fails, the page that failed is lost. The next load-more skips over it, so those bills never show up. A failed load-more should be retried on the same page, so the next attempt brings those bills in.

In BillSearchListActivity, load-more sets operate to 1 and increments currPage before calling getBillList. This is on purpose, so an empty page is not requested again. onError, however, only stops the refresh indicator and posts LOADING_FALIED, and currPage stays advanced. A failed page is therefore treated like an empty one, and the next load-more asks for the page after it. Moving the increment to after success would undo the empty-page behaviour, and the comment explicitly describes that behaviour. Instead, onError should step currPage back when operate is 1. A failed refresh is left alone, because refresh probably sets its own page. I also need to correct the comment that claims a failed page is not requested again.

The test in BillTest searches "JS2019" and waits for 8 rows. It then resets the server and triggers load-more, then waits for "加载失败" and for loading-more to finish. After that it restores the login and loads more again. It should get 12 rows, and row 8 should be the 2019年02月 month header, which proves the missing page came back rather than a later one.